Track's download-state accessor is named setStateAlt, which hides its purpose. Next to it, getState is read as a download flag, and callers of that accessor can't tell what the number means. Download code across the app should read plainly, so marking a track downloading or downloaded is obvious and hard to mix up with other Track fields.

In this refresher, tracks are matched against download tasks by id. Each match gets an integer through setStateAlt: 2 for a track in a running or queued task, 1 in one branch, 3 for tracks from albums already downloaded. Elsewhere, code reads the value back through getState and compares it with 3. The setter's name says nothing about downloads, and the getter is probably a different or overloaded field, so it's easy to write one and read the other. I'll rename the pair to setDownloadState and getDownloadState. I'll keep the same numeric codes rather than bringing in constants now, so behaviour doesn't move.

Every call site has to follow: the click listeners, the broadcast receiver, PlayListFragment, the podcast and album activities, and the player runnable. The same sweep also fixes misused accessors such as getRank3/getArtist, which become getAlbumId/getAlbumTitle. A test should check that the 1, 2 and 3 codes written here are still what the adapters read back.